The song search screen, like other screens, still calls the old colour and key-event helpers, ColorResolver and KeyEventHelper. Those helpers are being retired in favour of the shared resource and key-code utilities that the rest of the app is moving to, and the method names on the old key helper are inconsistent between call sites. The search screen should use the shared utilities. The visible behaviour must stay exactly the same: the input text colour for empty and non-empty input, which D-pad keys the search key listener consumes, and Enter switching to search mode from the result list.

Today this fragment touches the old helpers in three places. The text-change handler picks the input colour through ColorResolver.getColor. When the input is empty it uses the half-transparent white, color_FFFFFF_a50. Otherwise it uses plain color_FFFFFF. SearchKeyListener first checks KeyEventHelper.isKeyAction(event). It then returns false for Enter, and true for up, back and down, so those keys are swallowed. onEditorKey requires an action event plus Enter before it looks at the current child's tag. If that tag equals RESULT_TAG, it calls showSearchMode. None of this logic needs to change. Only the helper it calls does.

The need comes from the helper consolidation happening across the project. Sibling fragments are moving to ResourceUtils2 for colours and dimensions and to KeyCodeUtils for key checks. The old key helper was also used under different names: this file calls isKeyAction, while the choose-song fragment calls isActionDown for what looks like the same check. One utility with one naming scheme removes that drift. I am swapping imports and call sites rather than adding thin wrappers under the old names. Wrappers would keep two vocabularies alive and defeat the cleanup.

The trap is the name isKeyDown. On the old helper, KeyEventHelper.isKeyDown(keyCode) tests for the D-pad down key. On the new one, KeyCodeUtils.isKeyDown(event) is the action-down check that replaces isKeyAction, and the down-key test becomes isDownKey. I have to map each call by meaning, not by name. Otherwise the down arrow silently stops being consumed, or the action check starts receiving a keyCode. The rest maps one-to-one: isKeyEnter to isEnterKey, isKeyUp to isUpKey, isKeyBack to isBackKey. getColor becomes getColorSafe. I still need to confirm that getColorSafe returns the same resolved colour and does not fall back to a default in normal cases. I also need to check that "key down" in KeyCodeUtils means ACTION_DOWN, as isKeyAction probably did, and does not also accept other actions.

FragmentRegistry and ViewHelper imports stay as they are. Other files are migrating in the same pass, including the load-state imports elsewhere. Once every caller is moved, the old helper classes can probably be deleted, but I should search the project for remaining references first.

A test should pin down the observable behaviour. For SearchKeyListener on an action-down event, Enter returns false, while up, back and down each return true. The same keys on an action-up event should reach whatever the outer branch returns today, unchanged. In onEditorKey, Enter calls showSearchMode only when the current fragment's tag equals RESULT_TAG. For the text handler, empty input shows the search_tips hint in color_FFFFFF_a50, and non-empty input shows the text in color_FFFFFF.